Every feature module's test fixtures (user, chat, plaza, life, other) carries its own copy of the same helpers. One calls the backend as the signed-in user, one builds request parameters, one waits for the next started screen, and one opens that screen as the system would. The copies have drifted apart in names (opened, open, nextStarted, next) and in behaviour: only one of them reports the last toast when no screen starts. A fix in one copy never reaches the others. Test authors want one shared set of these helpers that every module uses and that behaves the same everywhere.

Right now UserFlow defines four helpers itself. `api` runs a suspend call on `RetrofitClient.service` inside `runBlocking`. `params` starts from `RequestUtils.getParameterMap()` and adds the given pairs. `next` loops with `Looping.until` until Robolectric's shadow application reports a started activity, and if none comes it throws an AssertionError that includes the latest toast. `open` checks that the intent's component class is the expected type and builds the activity with `Robolectric.buildActivity(...).setup()`. ChatFixture, PlazaFixture and LifeFixtures each repeat `api` and `params` and have their own `opened`, which waits the same way but skips the toast message. Started in pet_other has yet another `next` and `open`. The logic is the same everywhere, but it lives in five places.

The shared testing module already provides `Session` and `Looping`, so it is the natural home. I'll put `api` and `params` on `Session`, since they are about the signed-in user's calls. I'll put `next` and `open` on a screens object in the same module. Each fixture then imports these by name instead of defining them. Its call sites, such as `api { ... }`, `params(...)` and `open(MainActivity::class.java)`, keep their short form, which keeps the change in test bodies small. Another option is to keep thin per-module wrappers that delegate. That would leave the name drift (`opened` against `open`) in place, so I'd rather rename the callers to `open`.

The shared `next` should keep the UserFlow version's behaviour: an assertion failure that names the last toast. That is the most useful message when a flow stops short. `open` keeps its default argument of `next()` and its class-name check. Chat and plaza callers that used `opened(...)` keep that check as part of `open`. `drain` and `toast` stay in UserFlow, because they are used only there. `drain` still reads `nextStartedActivity` directly, so it remains consistent with the shared `next`.

`startApp` also resets the `RxBus` singleton so that screens from earlier tests cannot answer the new bus. I'm taking that out of UserFlow, along with the half of the doc comment that explained it. It is app-start state that every module's tests probably need, not just the user flow's. I still need to make sure it runs in a shared place before each test. If not, stale subscribers could leak between tests again. Then the now-unused imports go from each fixture: Intent, Activity, RetrofitClient, AppApi, runBlocking, Robolectric, and shadowOf where nothing else uses it. LifeFixtures still needs shadowOf for permissions and wifi scan results.

The existing flow tests across the modules are the main check. They should pass unchanged apart from the renames. It would also help to pin down two things. First, `open` fails with a clear message when the started screen is a different class. Second, `next` fails with the last toast in its message when nothing starts. Finally, a test that subscribes to the bus in one test and posts in the next should show that the reset still happens.